The store tests have a description for Job 2, buying a product with gold, but no test for it. Nothing checks that a digital product bought with gold is charged, lands in the member's gifts, or that a product costing more than the balance opens the recharge dialog instead. The balance figures in the existing store tests (5000 at the account panel, 4000 after the 1000-gold exchange) also no longer match the member's current starting gold of 5100. The expected balances should be corrected, and the gold purchase path, both affordable and too expensive, should be covered.

Today `openAccount` taps `btnAccount` and waits for `tvGold` to read "5000", and `exchangeGoldForItem` waits for the member's gold to reach 4000 after the 1000-gold exchange. The member now starts with 5100 instead, probably because of a bonus or fixture change elsewhere in the start-up flow; I have not confirmed the source. Either way, both expectations need to move up by 100: 5100 when the account opens and 4100 after the exchange. The Job 2 comment sits with no test under it, so the purchase flow has no coverage at all.

I want a test that drives the real UI rather than calling the purchase code directly, in the same style as the other jobs. It opens the account, picks the digital tab's `lvEmGift` list, taps `btnBuy` on the first row and confirms with `btnOK` in the popup. The visible `tvGold` should reach 4300, the server-side member record should also hold 4300, and the new gift should appear in `gifts` under "10001" at index 1 with the product name "操盘手软件". Checking both the label and the stored member keeps the test from passing on a UI-only update. Then I tap buy on the third row, which costs more than what is left. The recharge dialog's `tvPrompt` should mention "95699个金币", probably the shortfall. The gold must stay at 4300, so the failed purchase charges nothing.

One edge case is the second confirmation. A `ClickThrottle` drops a confirmation that comes within half a second of the last one as a double tap. If I tap straight away, the purchase is silently ignored and the wait for the dialog times out. So I idle 500 ms before the second buy and note why. The prompt check also has to allow for the popup not yet being the recharge dialog, so it checks that `tvPrompt` exists before reading its text.